On the Huale loan screen, tapping the loan entry starts a different loan request than the other loan entry points in the app. It should go through the same loan check as those entry points so the flow behaves consistently. The rate-label builder should also be reachable from tests.

Right now the click handler for layout1 disables the view so a second tap cannot start another request. It then calls LoanApi.tryLoan with a HualeLoanTryCallback. The BaseActivity entry is moving from LoanApi.apply to LoanApi.canLoan, and MyHualeActivity from LoanApi.loadLoans to LoanApi.canLoan. Keeping this screen on tryLoan would leave it as the odd one out. I will swap only the API call and keep the disable-on-tap and the existing callback. I still need to check that HualeLoanTryCallback handles what canLoan returns. I also need to check that layout1 gets re-enabled on both success and failure, since the view stays disabled until something turns it back on.

buildRateOptions holds logic that is easy to get wrong, so I will widen it from private to package-private rather than pull it into a new helper. A test should pin the documented cases. For min 9.0 and max 10.2, the labels should be 9.0%, 9.5%, 10.0%, 10.2%. When min is above max, the only label should be max. A pos beyond rateList.size() or a null entry should take the early branch.